In the locator screen, typing a name into the search box and then erasing it should bring back the full list of places, each shown exactly once. Clearing the filter must restore the original list without duplicates or missing entries, so users can trust what the list shows.

The existing drawer test opens the locator, taps the agents tab and checks the vertical list text. It never exercises the search box (edt_search_filter), so nothing guards what happens when the filter text changes and then returns to empty. Erasing the text is probably where the list is rebuilt from the unfiltered source. If that rebuild appends to what is already shown, or starts from the current filtered subset, places could appear twice or go missing. That is the behaviour I want pinned down.

This is a test-only change. I'll add TextView to the imports, set the search text to "Duka" and then to an empty string, and idle the main looper four times so any posted filtering work finishes. I'll then assert the recycler's texts equal the same `list` value the test already uses for the full listing. Comparing against that existing value, rather than building a new expected string, ties "every place once" to the known full list.